When a page event is sent for a uuid with no registered page handler, the event is silently dropped and the JS callback never fires. Callers wait indefinitely. A missing handler should instead report a failure through the callback, so callers can react and see why.

Today callPageEvent looks up the handler with MiniEnvironment.getEventHandler(uuid) on the calling thread. It then posts to MiniThreadUtil and calls callHandler?.onPageEvent there. If the lookup returns null, the safe call turns into a no-op, so the callback is never invoked. Its own comment says as much. A promise or callback on the JS side is left hanging with no error.

My fix is to check for null right after the lookup, before posting. If the handler is missing and a callback exists, I fail it through ReadableMapUtils.callbackFail with a message that includes the uuid and eventName, then return. I prefer this to adding an else branch inside the posted block, because the lookup already happens on the calling thread and failing early avoids a pointless post. I keep the existing ?. inside the post; it is harmless. A null callBack still returns silently. I also update the comment to match. A test should assert that an unknown uuid fails the callback once with that message and never reaches onPageEvent, and that a registered uuid behaves as before.